The game pad view keeps its joysticks and triggers in a list called `buttons` and takes them in through a method named `addButton`. Plain buttons, meanwhile, go into a list called `controls` through `addControl`. The names say the opposite of what the code holds, and a comment in the layout code has to spell out which method takes what. Anyone reading or extending the view can easily put a control in the wrong place. The joystick list and the method that adds to it should be named for what they actually hold. Behaviour should not change.

In this view, `controls` holds the `GamePadButton` instances and `buttons` holds the `Joystick` instances. The `buttons` list is used everywhere the view deals with joysticks. Drawing calls `drawJoystick` on each entry, and the stick-direction code picks stick A by key code 1 and treats any other stick as B. Touch handling forwards events to each one, `updateDisplay` refreshes each one, and `releaseResources` calls `release` and then clears the list. The public entry point is `addButton(Joystick)`. Nothing is broken, but the field and method names point at the wrong kind of control. That is why the layout code carries a comment explaining that sticks and triggers go through `addButton` and plain buttons through `addControl`.

I am going to rename the field to `joysticks` and the method to `addJoystick`, and keep the `synchronized` modifier and the body otherwise the same. I considered leaving `addButton` in place as a deprecated alias, but that would keep the misleading name alive. The only caller I know of is the layout manager, which adds both sticks and triggers through it. I will update both of those call sites and reword the comment there to name `addJoystick`. I should still search the project for any other callers of `addButton` before dropping it, because a missed one becomes a compile error rather than a silent bug. I am not touching `controls` or `addControl`. They already match what they hold well enough, and this rename is only about the joystick side.

There are no runtime edge cases, since the order of iteration and the locking stay as they are. A useful test builds a view, adds a couple of joysticks through the renamed method, and checks that touch and draw reach them. It should also check that after `releaseResources` each joystick has been released and a later draw does nothing with them.